The binding class for the appointment list item implements a short, unclear interface named a_2 and looks up every child view through an equally unclear helper, c_2.h. Anyone reading or maintaining the bindings cannot tell what contract the class fulfils or what that lookup does without chasing those names. The appointment item binding should present itself as an ordinary view binding and find its child views the standard way, like the other bindings in the app. Its behaviour should stay the same: the same seven required views, and the same error naming whichever id is missing.

Today BookingAppointmentItemBinding holds a CardView rootView and implements a_2, an interface whose name tells a reader nothing. In its bind logic it walks seven required ids in order: tvInfo, tvServiceType, tvStatus, tvTime, txt_date, txt_day and txt_sub_display. Each one goes through c_2.h(rootView, id), is cast to TextView, and on null breaks out of the missingId block, so the exception can name the id that was not found. The code works, but the names a_2 and c_2.h hide the fact that this is the usual view-binding shape. Other binding classes in the project use the same pair, so the unclear names are spread across the whole set.

I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById, importing both in place of c8.c_2 and w1.a_2. This matches what the calls already do. I'm choosing not to write a local wrapper around c_2.h or to rename it inside the project, because the library types already exist and readers recognise them, and the other bindings (location item, appointment list, indications collapse, hospital recent item, PIN input) are moving to the same pair. I'm keeping the order of lookups, the TextView casts, the labelled break and the existing field names, so that NOTEText still comes from tvInfo. Renaming fields would reach into callers, and that belongs to a separate change.

The interface's single method probably still needs a look: ViewBinding requires getRoot() returning a View, so whatever method satisfied a_2 should keep returning rootView under that name. Callers that typed variables as a_2 should be checked too. A test should inflate the item layout and check that every field is non-null and getRoot() is the CardView. It should also bind a view that lacks one id, for example txt_sub_display, and check that the thrown message still names that id.